The social link presenter is typed against a view interface called Scheduler2. That name says nothing about what the view is, so the presenter's contract is hard to read and maintain. The view interface should have a descriptive name that ties it to the social link feature. Behaviour should not change.

SocialLinkPresenter implements ViewPresenter parameterised on Scheduler2, and bindView and unbindView take a Scheduler2. The interface extends SceneState and exposes schedule, which takes a Function0 and returns a Disposable. In bindView, the presenter calls super.bindView and then stores the subscription from v.schedule { listener.onClick() } through setSubscription. In unbindView, it clears the subscription before calling super.unbindView. The name Scheduler2 is unclear, and nothing about it signals that it is the view this presenter drives. I am renaming it to SocialLinkView and moving it accordingly.

A typealias or a wrapper would keep the confusing name in circulation, so a straight rename is cleaner. The generic parameter and both override signatures switch to SocialLinkView. The bind and unbind ordering stays exactly as it is. Every other implementer or caller of the interface probably needs the same update, and I still need to check for those. Since this is purely a rename, the existing presenter tests should be enough if they still compile. Those tests should pin down that bind schedules the click callback and that unbind clears the subscription before the superclass unbinds.